In the Q&A page binding, the field names don't say what the views do. The three tab views are named after "all / complete / uncomplete" filters that the tabs may not stand for, and the two sort toggles are called simply tvHot and tvNew. Other bindings in the Q&A area are getting clearer, consistent field names. This binding needs the same treatment so its tab and sort controls can be understood at a glance.

FragmentQaPage2Binding currently exposes tabViewAll, tabViewComplete and tabViewUnComplete as ShapeTextView fields, and tvHot and tvNew as TextView fields. The constructor assigns its parameters to them. The tab names tie the views to specific filter meanings, which probably no longer match how the page uses them. The sort fields don't say that they are sort controls. Question details, question list items and replies are all moving to a shared naming style, so this binding should follow it. I'll rename the fields by position and role: tvTabFirst, tvTabSecond and tvTabThird for the tabs, and tvSortHot and tvSortNew for the sort toggles.

I'm leaving the constructor signature and its parameter names (mTabViewAll, tvHot and so on) alone. Only the public fields change, so anything that constructs the binding stays source-compatible. rootView and viewPager keep their names. The field types and the order of assignment don't change.

Every caller that reads the old field names has to be updated, probably the Q&A fragment that sets click handlers and selected states on the tabs and sort toggles. That still needs a look. The build compiling is the main check. A UI test should confirm that each tab and sort toggle still drives the same pager page and sort order as before.